The member picker can show "by position" and "by role" pages, but no strategy in the app uses them, so nothing covers them. If they break, no one notices until a strategy starts offering them. We want coverage showing that a picker configured with position and role pages shows them under its own tabs. Opening a position should lead to the members who hold it, and ticking one of those members and confirming should hand that member back to the caller, just as the other picker pages do.

The multi-choose test class already drives the picker through several strategies. It opens the activity through the `open` helper with a `FormChooseMemberStategy` or a similar strategy, taps rows through `click` and `names`, confirms with `btn_choose_sure`, and checks the `MultiChoices` collected in `results`. A strategy decides the pages through `getFragments()` and the tab titles through `getSortKeys()`. Because no shipped strategy returns `PositionChooseFragment` or `RoleChooseFragment`, the existing tests never reach those pages.

I don't want to add a production strategy just to exercise them. That would change app behaviour for the sake of a test. Instead I'll subclass `FormChooseMemberStategy` anonymously inside the test, with `ChooseOption(false)`, and override `getFragments()` to return the position page and then the role page. I'll override `getSortKeys()` to return "职位" and "角色". All other behaviour comes from the real member strategy, so confirming should produce the same result shape as the other member tests.

The test should pin down four things. First, the tab layout `tab_choose` carries the strategy's titles, which I'll check with the second tab reading "角色". Second, the first page lists the positions from the test server: 总经理, 销售经理, 销售代表 and 市场专员. Third, clicking 销售经理 replaces the list with its members, including 李娜, while the position rows such as 总经理 disappear. Fourth, ticking 李娜 and confirming returns the member with id 2.

The drill-down loads asynchronously, so I'll wait with `AppTest.waitFor` on both conditions rather than asserting straight away. Row positions must come from `names(list).indexOf`, not fixed indexes, because order is not guaranteed. I also have to import `TabLayout`, `ChooseFragment` and the two fragment classes. The server fixtures probably need a look to confirm that they serve those positions and that member 2 is 李娜 under 销售经理.